The login remote data source no longer compiles. Its named arguments to the login API methods (checkConfidentId, getLoginResult, getLoginResultAndToken, deleteToken, getLogoutResult) do not match the API's current parameter names. The calls need to line up with that interface again so the module builds and each request still carries the same values as before.

Right now NidLoginRemoteDataSource calls loginApi with named arguments: keyWord for checkConfidentId, params for the query maps, and authHeader for getLoginResultAndToken and getLogoutResult. The login API interface has probably had its parameters renamed, since these names no longer resolve. The fix is to use the interface's current names: idList for the keyword, parameters for every query map, entryPoint for the header on getLoginResultAndToken, and cookie for the header on getLogoutResult. The values passed stay exactly the same. Only the argument labels change, and the data source's own public signatures (queryMap, authHeader, keyword) stay as they are, so callers are unaffected.

I keep named arguments instead of switching to positional ones. Named arguments guard against swapping the two header and map values if the order ever differs. What still needs a look is whether cookie and entryPoint really map the header to the same HTTP header annotation as before, since the new names hint at different meanings. A test with a fake loginApi should check that each method receives the given map and header value unchanged.